PresenterFactory, which creates one FavoritesUpdater per file, still types its three provider fields and parameters as inject.Provider. Much of the DI layer is moving its factories onto the standard javax.inject Provider. Until this class uses that same type too, the graph cannot pass it the providers it hands out elsewhere. Creation behaviour should stay the same, with fresh service instances on every create call.

PresenterFactory holds three providers, for the remote file service, the remote storage and the favorite job factory. All three are written with the fully qualified name inject.Provider, in the fields, the constructor and the static of method. The create path calls get() on each provider and casts the result to RemoteFileService, RemoteStorage and FavoriteJobFactory before it calls newInstance. Other factories are being moved from their scattered Provider and Factory types to javax.inject.Provider and dagger.internal.Factory. So this class would be the odd one out, and probably won't accept what the rest of the graph produces.

The cleanest fix is to import javax.inject.Provider and use the simple name Provider everywhere, the same way ModelBuilder is handled. I won't add an adapter between the two interfaces, because that just keeps the old type alive. The providers stay raw and the casts stay as they are, so the get-per-create behaviour does not change. Whoever calls PresenterFactory.of or the constructor with an inject.Provider still needs a check, because those call sites have to pass javax.inject providers now. A small test should build the factory from javax.inject providers. It should then confirm that each create call pulls a fresh instance from each of the three providers and returns a distinct updater per file.